Taking one search query out of another can leave the result with more than it started with. If the query being removed has a partial-match listing-detail key, such as "Office", that the current query lacks, that key ends up in the current query. Separating should only remove what both queries hold and never add filters the user did not have.

Today `SearchQuery.separate` builds a mutable copy of `listingDetailsAllowPartialMatch`. For every key in the other query's map it calls `mergeValue`, and the lambda filters out of `prev` whatever `incoming` contains. That lambda only makes sense when the key already exists. When the key is missing, `mergeValue` probably does what a merge does and stores the incoming value as-is, so the other query's "Office" to "Main" entry lands in the result. The comment about dropping keys with empty values does not help here, because the copied-in entry is not empty. I'll skip any key that is not already in the map before calling `mergeValue`. I won't change `mergeValue` itself, since it is a general merge helper that other callers probably rely on to insert missing keys. Keys that are present keep today's path: values are filtered, and keys whose values become empty are still dropped.

The test should separate a query holding only "Agent Name" to "Ada" from a query holding only "Office" to "Main". The result must be exactly "Agent Name" to "Ada", which shows the foreign key is not added and the query's own entry is untouched. The other fields in `separate` may have the same issue and still need a look.